When a community page in the pop-up asks for a file and the user chooses to take a photo with the camera, the photo never reaches the page. The upload field stays empty, as if the user had cancelled. A photo the user actually takes should be handed to the page's file input. A cancelled capture should still count as no file. This matters because users cannot post camera pictures to the community.

Today the TakePicture launcher in CommunityDialogFragment ignores its result. Its callback only clears filePathCallback and never calls onReceiveValue. The WebView's file chooser therefore gets no answer for a camera capture. The fragment also keeps no record of which Uri the camera was asked to write to, so there is nothing to hand back. I plan to store that Uri in a cameraImageUri property wherever the launcher is launched. On result, I hand back an array holding that Uri when the boolean says the photo was saved, and null otherwise. Null is the same answer a cancelled chooser gives, so the page sees a cancel either way. If saved is true but no Uri was stored, I also pass null rather than an empty array.

The launch sites probably need a look to make sure they set cameraImageUri before calling launch. The test should pin down the full path. It shows the dialog in a host activity, installs a capturing callback, sets the Uri, and launches the camera launcher. It then dispatches RESULT_OK through the host's activity result registry using the request code Robolectric recorded. Finally it asserts that the callback received exactly that one Uri.